In the welfare (fuli) list, an item whose benefit cannot be used shows its description in red. When the list scrolls and that row view is reused for a usable item, the description stays red. Usable items should always show their description in the normal colour, and only unusable items should show it in red. This avoids misleading users about which benefits they can use.

The adapter reuses row views through a ViewHolder. In getView, when getBenefitsIsSelect() is "2" it disables btn_use and sets tv_intr to R.color.red. When the value is "1" it only enables the button and never touches the text colour. So a recycled view that was once painted red keeps that colour for an allowed item. This is the usual recycling bug: every branch that changes view state needs a counterpart that resets it.

To reset it, I capture the TextView's original colours once, when the holder is first built, using getTextColors(). I store them as a ColorStateList in the holder and reapply them in the "1" branch. I prefer this over hardcoding a colour resource because it keeps whatever the layout or theme defines, including state-dependent colours. Other paths still need a look: the case where getBenefitsIsSelect() is null or has some other value may also leave a recycled red colour. A test should bind a "2" item, then rebind the same convertView with a "1" item, and check that tv_intr's colours match the original layout colours.